The API-level checks in the photo gallery content screen compare Build.VERSION.SDK_INT against the bare numbers 9 and 8. That makes it hard to see which Android release each branch targets. These checks should read in terms of the named release constants, with behaviour unchanged.

Two branches in this activity depend on the platform version. When a wallpaper can be set, the code opens the wallpaper chooser if SDK_INT is at least 9 or WallpaperCompat.usesSetAsChooser() says so. Otherwise it writes the picture stream directly. When it picks a pictures directory, it uses the Environment-based public directory only if SDK_INT is at least 8. The literals 9 and 8 mean Gingerbread and Froyo, but a reader has to know that mapping. The comment near the first check already speaks of "API 9 and above".

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are compile-time constants with the same values, so the comparisons, the >= operators and the usesSetAsChooser fallback all behave exactly as before. Nothing else has to change. A separate helper method for version checks would be heavier than two comparisons need. Tests, if any, only need to confirm that the same branch is still taken on each side of the boundary.